Setting a password at registration sends the type, email, phone, new password and SMS code as URL query parameters on a GET to accounts/password/set. The password should not appear in the URL. These values belong in a POST request body, and the client and tests should agree.

Today `registerPassword` in `AuthService` is a `@GET` with five `@Query` parameters. Every value, including the password and the verification code, goes into the query string, and the Javadoc says so. The interface already has `@POST` endpoints that take a JSON `@Body`. For five flat values, though, a form-encoded body is the smallest change: the parameter names stay the same and only the transport moves. So I mark the method `@FormUrlEncoded` and `@POST` and turn each `@Query` into a `@Field` with the same name. The return type and call signature stay as they are, so callers need no change. I also reword the Javadoc to say the values travel as form fields in the body.

Retrofit should drop a `@Field` whose value is null, so a missing email or phone probably won't be sent as the text "null". The int `type` is always sent. The integration tests in `CommunityJobsTest` and `CompanyJobsTest` currently build the query URL by hand, so they must switch to posting a `FormBody` with phone, code and password. The test backend's handler for this path probably also needs a look, so that it reads POST form fields.